Callers that open the intercept-bind dialog cannot learn when it closes. The fragment records whether the user confirmed, but nothing tells the caller that the dialog went away, whether through confirm, skip, back press or an outside tap. So follow-up work cannot be chained after it. We want a way to register a callback that runs once the dialog has closed, whichever way. At the same time, this dialog should move to the current helpers for hooking the Compose container to the fragment lifecycle and for showing the dialog, matching other dialogs.

Today InterceptBindDialogFragment exposes only isConfirmed. That flag is set only by the confirm click, and any other dismissal leaves it false. A caller that wants to act after the dialog closes has no hook. It could poll the flag, or observe the fragment itself, and both are clumsy. CommonDialogFragment already provides onDialogDismissed(dialog: Dialog?), which fires on every close path. So the simplest fix is to override it and forward to a stored listener. I keep the listener as a nullable () -> Unit set through setDismissListener. I don't pass the Dialog along, because this caller only needs the signal and can read isConfirmed to tell confirm apart from the other exits. TaskCompleteDialog gets a similar hook, but its listener receives the DialogInterface. The two dialogs need different things, so I'm not forcing one shape on both.

If no listener is set, the null-safe invoke makes dismissal a no-op. The listener is a plain field, so it does not survive fragment recreation. After a configuration change, the restored instance would have no listener unless the caller sets it again. That is worth checking at call sites. I also want to confirm that onDialogDismissed runs exactly once per close and is not fired twice by both a cancel and a dismiss path.

Alongside this, I'm moving from LifecycleFactory.setupLifecycleHandler(this, fragment) to the attachLifecycle extension on the container. I'm also moving from context.showDialogFragment to context.showDialog, as AccountBindTipsDialog does, so the old helpers can go. A test should show the dialog, dismiss it by confirm and by skip or back, and check that the listener fires once each time. It should also check that isConfirmed is true only on the confirm path.